The shared-preferences helper in SpUtils has awkward names that every caller has to live with. Its writer methods are called putString2, putBoolean2 and remove2. The trailing "2" means nothing to a reader, and the names sit oddly beside the plain getString reader. The key for the forced-update flag is named keyIsFocus even though its stored value is "is_force". These names mislead people working on the update flow, login, search history, splash and the tests. I want the helper and its key to have plain, accurate names, with every caller updated. Nothing about what gets stored should change.

Today SpUtils exposes putString2, putBoolean2 and remove2. Each one calls prefs.edit(), applies a single put or remove, and commits it with apply(). The forced-update key constant keyIsFocus holds the string "is_force". In the update activity, the static launcher, the close-button handler and onUpdateInfo all write the server's is_force value under keyIsFocus. initViews clears keyNewVersionApk to false. onDownloaded stores true for keyNewVersionApk and also records the APK path and the channel as the current version. The problem is only naming. "Focus" is a misspelling of "force", and the "2" suffix says nothing. A reader of the force-update path can easily misread what the flag is for.

I'll rename the methods to putString, putBoolean and remove, which pair with the existing getString, and rename the constant to keyIsForce. I'm keeping the constant's value as "is_force". Changing it would orphan any flag already stored on installed devices, and the stored data must stay readable. I could have kept the old methods as deprecated aliases. But this is one module plus its tests, and a clean rename keeps the call sites consistent. One thing to check first: that SpUtils has no existing putString, putBoolean or remove overload that these renames would clash with. Nothing in the helper suggests one, but it still needs a look.

Every caller has to move over. That means the update activity, SplashPresenter, LoginPresenter, GoodsSearchActivity, App's device-id and device-list writes, and the test helpers that seed "token", "search" and "device". Any remaining reference to keyIsFocus or the suffixed methods will fail to compile, so the build shows whether anything was missed. Behaviour must not change, and the existing tests should still pass as they are. That includes the expired-login test, which writes "token" and then expects getString to return "". A small test could write through putString and putBoolean and read the values back, and could check that keyIsForce still equals "is_force".